The cover image code in the full-screen training video screen stores the result of ToolUtil.cutBitmap in a throwaway local, bitmap2, before handing it to coverImg, in both the direct path and the async-load callback. Tidy this so the code is shorter and easier to read, with the displayed image unchanged.

In both branches of the cover setup the code caps the image with desireMaxWidth and desireMaxHeight, both 2048, to avoid OOM. It then puts the output of ToolUtil.cutBitmap into a local, bitmap2, used only once on the next line for coverImg.setImageBitmap. That holds in the direct branch on bitmap and in the ImageLoadCallBack branch on result. The local adds nothing, so I pass the cutBitmap call straight into setImageBitmap. The argument and call order stay as they are.

I keep the two named constants and the OOM comment. They document the limit, and folding them into literals would hide the reason. I don't pull the two copies into a shared helper either: that would be a larger refactor than this small clean-up needs. Nothing else reads bitmap2, so no other code here needs to change. Behaviour is unchanged, so the only thing worth checking is that the cover still shows, scaled down, on both the local-bitmap path and the async-load path.